The BLE device and controller code uses bare integers for its results and states. notifyByUUID returns 4, 3, 2 or 1. Device status is compared against 3, 4 and 5. The retry limit for service discovery is written as 3. Callers and readers have to work out from comments what each number means, and the same number means different things in different places. For example, 4 is both "not executed" and "services discovered". The aim is for these values to read as named meanings wherever they are used, with every return value and every comparison behaving exactly as it does today.

Right now `notifyByUUID` in `BleDevice` starts with a result of 4 and returns it early when the uuid or the GATT is missing. It returns 3 when the service, the characteristic, notify support or the descriptor is missing. At the end it returns 2 if both the descriptor write and the local notification flag succeed, and 1 if either fails. The meanings exist only in the comment at the start of the method. The controller also returns 4 from its own `notifyByUUID` guard. In other places 4 means "services discovered" on the device-status scale, so a reader can easily confuse the two when the numbers are bare.

I want to give these codes names on `DeviceUUID`, because the notify result belongs to the uuid operation and not to the connection state. That gives four names: not executed, no service, success and fail. The status scale and the discovery retry limit should get names on `BleDevice`, since they describe the device. I am keeping the two families separate on purpose. Putting everything on one class would bring the 4 collision back under a single namespace. The numeric values must stay the same (4, 3, 2, 1) because external callers probably compare against the literals. The existing comment describing the codes can stay as documentation.

Other places need the same treatment. The controller's `notifyByUUID` guard should use the not-executed name. The delayed notify runnable and the discovery retry checks should use the status names. The dispatcher's `onStateChange` should test against the disconnected state. `getConnectState` currently returns `BluetoothProfile.STATE_DISCONNECTED`; it should return the device's own disconnected constant, but that constant has to keep the value 0. Tests should cover each early return path of `notifyByUUID` (a null uuid, a missing characteristic, and a characteristic without notify) and check that the returned integers are unchanged. They should also confirm that a failed `writeDescriptor` still yields the fail code.